The listeners and the summary updater in the quiz topic picker work on a selection object whose members are unclear: a field a that they must cast to LinkedHashSet, a flag b, and methods f(), g() and a(). Every caller needs that cast and has to remember what each letter means. The selection should expose named, typed members, so this code reads plainly and stays easy to change.

ToggleClickListener takes an o_2. In mode 0 it casts state.a to LinkedHashSet<String>, clears it, sets state.b to false, calls state.f() and then runs the updater. Every other mode flips state.b, calls f() and runs the updater. The class comment repeats those letters. TopicToggleListener, TopicSummaryUpdater and VerbListClickListener use the same cast and letters. The cause is the selection type itself: its topic set is not typed, so every caller casts, and nothing tells a reader what b or f() means.

I'm replacing o_2 with VerbSetSelection. It has a typed LinkedHashSet<String> topics, a learntOnly flag and save(), and the updater uses selectsAll() and summary(). This clears up every call site at once. Wrapping the old names at each caller would leave the casts in place. Here the behaviour stays the same: clear, reset, save, refresh, in that order. The type, the import, the constructor signature, the comment and the member names used in onClick change, and the LinkedHashSet import is dropped. Other call sites, such as QuizStateHolder, UiHelper.filterVerbsByFlag and whatever constructs the state, probably need the same switch. A test should pin down that mode 0 empties topics and sets learntOnly false, that other modes flip learntOnly, and that save() runs each time.